A reader can finish the free sample of a book, buy the book somewhere else (on the web, say), and then come back to the app. When the book's page shows the purchased access, the player should switch from the sample to the whole book. Today nothing checks that this handover happens. The test should confirm that, after the sample ends and access is granted, the full-screen player spans the whole book's tracks, 4 s and 5 s, and is placed at the point where the sample ended, not left holding the 2 s sample.

In the sync jobs tests the server can grant a reader access to a release and withdraw it later. The playback tests already check that the sample plays in the mini player and that an owned book's seek bar covers both tracks (9 s). Nothing covers the step between them, where the sample is loaded, the purchase happens outside the app, and the release page is opened again with new access. The player could keep the sample loaded and still show its 2 s length, which would be wrong for someone who has now paid for the book.

I plan to write this as a job-level test that follows what the reader does. They sign in with the network up, open "The Harbour Light" and tap the sample's play button. Then I idle the main looper in 500 ms steps until the player's state is ENDED, the same looper-clock approach listenToTheEnd uses. After that I grant r1 to reader@example.com, go back, and reopen the page until the full play button shows. Next I tap the mini panel until the full-screen player fragment appears and the panel turns invisible. The check is on the seek bar, which should read "2 of 9". That one string covers both the new length and the kept position. I'll wait on that exact value, because before its first bind the bar reports the SeekBar default of 100.

The grant is shared server state, so it has to be withdrawn in a finally block. If it isn't, later tests that expect the reader not to own r1 would fail. I reach the player view state through the AppComponent, the way the other tests do. I am not driving the real purchase flow, since here only the access change matters.